The generated resource classes, panw_vpx_image among them, carry casts that do nothing. An element taken from an already-cast panw_vpx_image[] gets cast again to panw_vpx_image, and a field typed panw_vpx_image[] gets cast to that same type. This clutters the code and draws redundant-cast warnings. The code should drop them and behave exactly as before.

In the delete path of panw_vpx_image, the result of delete_resource(client) is cast to panw_vpx_image[], indexed at [0], and then cast again to panw_vpx_image. That outer cast can never fail and never narrows anything, because the array's element type already is panw_vpx_image. In the response-handling method, result.panw_vpx_image is cast to panw_vpx_image[], which is probably the field's own declared type, so that cast is an identity too. The fix is to keep the array cast, which is the one that matters because delete_resource returns a general type, and strip the redundant ones.

Behaviour stays the same. If the returned array is empty, indexing still throws ArrayIndexOutOfBoundsException. A null result still surfaces as a NullPointerException at the index. The same cleanup applies to sibling classes such as ns_ssl_key and the websense_vpx_image get and delete methods, and probably to others too. A test only needs to confirm that the code compiles and that delete and get still return the first element.